The restart callbacks in our Compose UI files call a local `ChangedFlags` helper to update the changed flags. Some files call `updateChangedFlags` on it and others call `update`, so the restart path is inconsistent. These callbacks should all use the Compose runtime's own flag-update routine, so recomposition behaves the way the runtime expects.

In SavedSearchesMapPropertyOverlayKt, the restart lambda assigned to `endRestartGroup.updateScope` calls `SavedSearchesMapPropertyOverlay` again. It passes `ChangedFlags.updateChangedFlags(i | 1)` plus the defaults mask `i2`. Setting bit 0 forces the body to run rather than skip, and that part should stay exactly as it is. The issue is where the flags are transformed. The project routes this through an unnamed local `ChangedFlags` class, and that class is used inconsistently. Some sibling files call `updateChangedFlags`, while others, such as SavedSearchesEditNotificationDialogKt, CaldevanAlertDialogKt and EditListsBottomSheetKt, call `update`. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I want every caller to use that one.

For this file, the fix is to swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and point the one call at it. The arguments stay the same, including `i | 1` and `i2`. The same swap is needed in each file that imports `ChangedFlags`. Afterwards, whether `ChangedFlags` has any callers left still needs a check. A test should show that a restarted overlay still recomposes with its default parameters resolved.